UserLinkQuery is being cut down to what the project needs, and the example program still relies on parts of it: filtering links by group and writing the query's XML. The example should still show a user's membership in the "admins" group and print that link as XML, without depending on query features that are going away.

Right now the example creates a GroupLinkDO and a UserLinkDO inside one transaction, commits, and releases it. It then builds a UserLinkQuery, filters it with setQueryGroupid(group("admins")), prints every matching link, and calls writeXML on the query. UserLinkQuery is losing writeXML along with many unused accessors. One other caller, CacheTest, is moving off setQueryGroupid to _helperReconstrQuery. I could use that helper here too, but its name is unclear and it reads as internal, so it is a poor thing to show in an example. The example only needs the link it has just made, so I can keep a reference to that object and skip the query altogether.

My plan is to declare a String before the try, assign userLink.get_Handle() right after tx.commit(), and later reload the link with UserLinkDO.createExisting(handle, null). I then print its user and group and call writeXML on the DO itself. I still need to confirm that UserLinkDO offers writeXML. If commit throws, the exception propagates and the handle is never read, so definite assignment is fine. One behaviour changes: the output now shows only this one membership, not every member of "admins". The UserLinkQuery import goes. LinkQueryTest is dropping its user-link query cases, so the real check is that the example compiles and prints a single user line followed by that link's XML.